The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it is used across many view and panel constructors. Give it a descriptive name that says it is a MongoDB connection, and update every place that uses it so the code still compiles and reads clearly.

Today CollectionView's constructor takes a Connection2 and passes it straight to ConnectionInfoPanel. Many other classes do the same: the DocumentsPanel subclasses for job results, scripts and map-reduce, and the DocumentViewBase stat views. The "2" suffix probably survives from an earlier connection class and tells a reader nothing, so I want a name that says what the type is, MongoConnection. This is a rename only. No behaviour, signature shape or parameter order changes. Adding a wrapper or keeping an alias would leave two names for one concept, so a full rename is cleaner.

Every import and every parameter type has to follow: ConnectionInfoPanel, DocumentsPanel including bindSource, the status and stats views, and probably DocumentViewBase and ConnectionManager, which still need a look. No Connection2 reference should remain anywhere. The main check is that the whole project compiles and that existing tests which build these views still pass. There is no new logic to test.